Several classes call lastOrNull and firstOrNull on a project-local CollectionUtils helper, even though the Kotlin standard library already provides these functions. The aim is for these call sites to rely on the standard-library collection functions, so one copy of this logic is left instead of two.

In ScreenDelegate, the code picks the current marker as the last element of list through CollectionUtils.lastOrNull. It casts that to UiMarker and returns early when it equals extra. The same helper is spread across other classes, along with firstOrNull and a throwIndexOverflow on ListUtils. All of these behave the same as kotlin.collections.CollectionsKt, which is already on the classpath because the file uses kotlin.Unit and Intrinsics. I am switching each call site to CollectionsKt and adding the import.

The semantics should not change. An empty list still gives null, so the uiMarker2 != null guard and the areEqual comparison keep working. Whether the local lastOrNull specialises List versus Iterable the same way still needs a look, because KeyedItemList passes an entrySet as an Iterable. I'm leaving getOrNull and secondOrNull on CollectionUtils for now. Whether CollectionUtils can be deleted depends on its other callers. A test should pin down that an empty list skips animation and that a matching last marker returns early.